Several Robolectric/Compose UI test classes each carry the same pasted @Before hook. The hook hands Compose's main dispatcher the current test's Choreographer and clears its pending-dispatch flags. It exists because the dispatcher otherwise keeps the Choreographer from the JVM's first test. Every copy repeats the same reflective field writes and the same imports. Any fix or tweak to the workaround has to be made in every class and can easily drift between them. I want one shared reset that every Compose test calls, with each test behaving exactly as it does today.

Today each of these test classes, including ChallengeResultTest and the quiz-play, settings, ankicard and challenge-list tests, has a @Before method named handComposeThisTestsChoreographer. It fetches AndroidUiDispatcher.Main's ContinuationInterceptor and casts it to AndroidUiDispatcher. It then uses a local reflective setter to overwrite the "choreographer" field on both the dispatcher and its frameClock with Choreographer.getInstance(). Last, it sets "scheduledTrampolineDispatch" and "scheduledFrameDispatch" to false. A comment above it explains why: the Compose main dispatcher is a process-wide singleton and holds on to the Choreographer of the first test that touched it.

The underlying problem does not change, and the workaround is correct as it stands. What is wrong is the duplication. The block appears verbatim in at least five classes. Each copy pulls in android.view.Choreographer, AndroidUiDispatcher and kotlin.coroutines.ContinuationInterceptor only for this purpose. If a Compose upgrade renames one of those private fields, every copy breaks separately. So I am moving the body into one top-level function, resetComposeMainDispatcher, in the jp.co.renmeto.quiz_kit package of the test sources. That location lets every test package import it directly. The explanatory comment belongs on that function, not repeated in each class.

I could instead write a JUnit rule or a shared base class. A rule would change how each class declares its setup, and it would also have to be ordered against the compose rule. A base class would force an inheritance structure on tests that have none today. The smallest change is to keep each class's @Before method under its existing name and have it delegate to the shared function with an expression body. Setup order within each class then stays exactly the same.

In this file, the three imports used only by the hook go away, and the new function's import comes in. I am also putting the imports in order: java.time.Duration moves up among the other imports, and org.junit.After moves ahead of the Assert imports. Duration is still used, so it stays. The other Compose test classes need the same treatment, and there are probably more than the ones I have listed. I should search the test tree for any remaining copies of the reflective setter so none are left behind.

No new test is needed, because this is a refactor of test infrastructure. The check is that the affected test classes still pass when they run together in one JVM, in any order. That is the case the reset exists for. If a later class hangs or never gets a frame after an earlier Compose test, the shared function is not applying the same four field writes as the inline code did.